On the goods detail screen, tapping "+" shows a quantity one behind the real one and lets the count pass the available stock by one. Also, adding an item already in the cart can fail to raise its stored quantity when the item id is not a plain number. Displayed quantity, stock limit and cart totals should all agree.

In the goods_detail_tv_add branch, the check is mCount <= stock, and the text view is set before mCount is incremented. The label therefore always shows the previous value, and when mCount equals the stock it still goes up once more, so the hidden count can end one above stock. I'll change the bound to strictly less than stock and increment before setting the text. At the limit the existing else branch already shows the stock value and the "库存不足" toast, so that path stays as it is. A test should tap "+" up to the stock, check that the label follows each tap, and check that the next tap shows the stock and the toast.

When adding to the cart, the ShopCar UPDATE puts item_id straight into the SQL with no quotes. An id that is not purely numeric probably either breaks the statement or matches nothing, so the quantity never gets merged. Wrapping the id with DatabaseUtils.sqlEscapeString makes it a proper string literal without changing how the statement is run. A test should add the same item twice and check that the cart row's count is the sum of both adds.